On the shop-editing screen, typing something in the discount ratio field that is not a number (for example "abc" or a lone ".") makes the app crash. An empty field only shows a toast and the submission carries on anyway. Bad or missing input should show the "请输入让利比例！" prompt and stop the save.

Right now, when edt_bili is non-empty, the code calls Double.parseDouble on its text with nothing to catch a failure. Any text that does not parse throws NumberFormatException, and the activity goes down. When the field is empty, the else branch shows the toast but does not return. Execution falls through to the shop-name check and the rest of the save, with discount still at whatever value it had before.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the same "请输入让利比例！" toast and return, and I'll add a return to the empty branch too, so both bad cases stop the same way. I'm not adding a regex or range check here, because parseDouble already defines what a valid number is. The sibling rebate screen gets a matching guard with its own "请输入抵扣比例！" toast but uses break, since its check sits inside a switch. A test should enter non-numeric text and then an empty field, and check that each shows the toast, that nothing crashes, and that no later validation runs.